The interactive map screen shows its error toast directly from the background loading task. Toasts must be posted from the main thread, so this can crash or fail to appear. When a map load fails, the error should show reliably, and nothing should break if the user has left the screen.

The else branch of this error handling calls Toast.makeText on getActivity() directly. The comment there says the method is called from doInBackground, so the toast is created on a worker thread. Toast needs a Looper on the calling thread, so this probably throws or misbehaves. I considered moving the call into onPostExecute, but that would mean passing the error name back through the AsyncTask result and reshaping the flow. Posting a runnable to a Handler on Looper.getMainLooper() is a smaller, local fix.

Because the runnable runs later, the fragment may be detached by then. So inside it I check isAdded() and getActivity() != null before showing anything, and drop the message otherwise. Other fragments in the app use the same guard around their toasts in Volley callbacks. A test should check that a background error shows the toast on the main thread and that no crash happens after detach.